When the home screen is closed by any route other than the double back press, for example by the system finishing or destroying the activity, the background task that keeps polling the user's location carries on running. It keeps working against a screen that no longer exists and wastes resources. The location poll should end whenever the home screen is destroyed, however it was closed. A test should guard this.

In `HomeActivity.onDestroy` the code calls `super.onDestroy()`, clears `MapManager` and stops `locationUtil`. It never touches `isStop`, and that flag is probably what the `LocationPollTask` loop checks to decide when to exit. My reading is that only the double-back-press exit path sets `isStop` today. That would explain why a plain `pause().stop().destroy()` leaves the poll thread alive. That path still needs a look to confirm it. The fix is to set `isStop = true` in `onDestroy`, right after the super call, and to note the poll in the existing comment. I prefer this to interrupting the thread or holding a handle to the task, because the loop already honours the flag. Every destroy path then stops it the same way, and the exit flow stays unchanged.

In `HomeMapTest` I want to observe the poll threads directly, without reaching into private state. I snapshot `Thread.getAllStackTraces()` before launch and again once the pick-up address shows, and I keep the threads that have a frame whose class name ends in `HomeActivity$LocationPollTask`. Removing the earlier set makes sure I only track threads this launch started. I also assert that the set is non-empty, so the final check cannot pass vacuously.

At the end of the existing test I destroy the controller without the back presses. Then I use `AppRun.await` until none of those threads is alive. Waiting matters because the loop probably sleeps between polls and only sees the flag on its next pass.